The start-screen dump in StartMain no longer builds. Because of that, we cannot print the visible texts and the selected bottom-navigation tab, or save the screenshot. It should compile again and keep finding every BottomNavigationView under the window's decor view, as it did before.

The helper that collects views of a given type is a private inline function with a reified T. It checks `is T` and, for a ViewGroup, calls itself on each child. Kotlin does not allow an inline function to call itself, so the recursion breaks compilation. One option keeps the reified entry point and delegates to a non-inline worker that takes the Class. That adds a second function just to keep the call-site syntax. Instead, I make the helper a plain generic function that takes a Class<T>, and use type.isInstance and type.cast in place of `is T`. The one call site becomes findViewsOf(BottomNavigationView::class.java).

The order of the checks stays the same. If a view matches, it is returned alone and its children are not searched. Otherwise a ViewGroup is searched recursively, and anything else yields an empty list. The tests are probably being brought to compile in the same pass; they now assert non-null on alarms.nextScheduledAlarm with `!!`. After the fix, the check is that everything compiles and that the dump still prints one "selected tab" line for each bottom navigation found.